The mod's main initializer refers to several of its own classes and some library classes by fully qualified names inside method bodies, even though the rest of the file uses imports. This includes the config manager and config type, the AI client, the shared-config packet, the server type and the packet buffer helper. The long names make the packet handlers and the join and broadcast logic hard to read and review. I want these references cleaned up so the file reads consistently, with no change at all in runtime behaviour, networking or config handling.

Right now the initializer mixes styles. Most types come in through imports, but inside the draw-request receiver, the join listener, the shared-config receiver, `broadcastSharedConfig` and the give-amount logic in the grant path, the code spells out `com.norvevia.client.config.ModConfig`, `com.norvevia.client.config.ConfigManager`, `com.norvevia.common.ai.AiClient`, `com.norvevia.network.SharedConfigC2S`, `net.minecraft.server.MinecraftServer` and `net.fabricmc.fabric.api.networking.v1.PacketByteBufs` in full. Nothing is broken. The lines are just long and noisy, and a reader has to scan past package paths to see what a handler actually does, such as loading the config, checking `hostSharedApi` and sending a `SharedConfigS2C`.

The cleanest fix is to import these types at the top and use simple names in the bodies. I'm adding imports for `ConfigManager`, `ModConfig`, `AiClient` and `SharedConfigC2S` next to the existing `com.norvevia` imports, so they stay grouped by package. For `MinecraftServer` and `PacketByteBufs` I need to confirm that imports already exist further down the import block, which is likely given how the rest of the file uses Fabric networking. If they don't exist, I have to add them, or the file won't compile. I could also shorten these calls by adding local helper methods or caching the config in a field. But caching would change behaviour, because `ConfigManager.load()` is currently called fresh on every request, join and broadcast, and the code may rely on that to pick up edited config. So I'm keeping every call exactly where it is and changing only how the names are written.

The main risk is a simple-name clash. Before importing `ModConfig`, `ConfigManager`, `AiClient` and `SharedConfigC2S`, I should check that no other import or nested type in this file uses the same simple name. A clash would either fail to compile or, worse, quietly bind to a different class. `SharedConfigS2C` is already imported, and its C2S sibling sits in the same package, so that pair should be fine. The odd `class_2540` and `class_3222` type names and the `method_…` calls stay untouched. Their meaning is unclear from here, and they aren't part of this cleanup.

Nothing else should need to change. The channel IDs, the early return when `hostSharedApi` is off, the error message strings, the `giveMode` handling and the try/catch around `giveFullStack` all keep their current logic. No other files reference these call sites, since everything involved is local method bodies and one private static method whose signature only changes in spelling.

For verification, the key check is that the project compiles cleanly with the new imports. After that, a quick in-game smoke test should confirm the behaviour is identical. Joining a server should still deliver the shared-config flag to the client. Sending the shared-config request should still rebroadcast it to every player. A draw request with sharing disabled should still return the "服务器未开启房主共享API" result. A grant with `giveFullStack` enabled should still give a full stack.